On the contractor defect list screen, a progress dialog sometimes stays up forever. This happens when a sync or upload fails, or when the network drops partway through. Users are stuck behind the spinner, and after a failed upload with no connection the screen can also go on treating an upload as in progress. Every failure and no-connection path should close the dialog and clear the uploading state, so the user can retry. Separately, returning to the fragment should not leave an earlier Realm instance open.

Several network callbacks in this fragment show a progress dialog through contentActivity. Their onFailed handlers stop the swipe refresh and show a Toasty error, but they never call dismissProgressDialog, so the dialog outlives the failed request. The connectivity re-check after asynchronous authentication has the same gap: it toasts and returns with the dialog still up. postDefectContractorByContractorId bails out when there is no internet without dismissing the dialog or resetting isDataUploading. The other onFailed path already resets isDataUploading, so this early return probably leaves the flag stuck at true and blocks the next upload attempt. I'm dismissing the dialog at each of these exits rather than centralising it in one wrapper. The exits are scattered across separate anonymous callbacks, and a local call at each one matches how the success paths are presumably handled. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because some of these paths can run without one.

In onStart a fresh Realm is obtained unconditionally. If onStop didn't run or didn't close the previous instance, that instance leaks. So I close the existing realm first when it is still open. I need to confirm the realm property is always initialised before onStart, or the isClosed check will throw. A test should drive each failure and offline path, then assert the dialog is dismissed and isDataUploading is false, so that a subsequent upload can start.